In the live score squad screen's view model, the loop that builds the substitutes section pairs home and away entries under the generic names `homeObj` and `awayObj`. Those names say nothing about what the values hold, so a reader has to trace back to `homeTeamSub` and `awayTeamSub` to see these are substitutes and not starting players. Rename the two locals so the loop reads clearly as the substitutes section. The generated list items must stay exactly the same.

Inside `LiveScoreSquadViewModel`, the substitutes loop takes `max` as the larger of the `awayTeamSub` and `homeTeamSub` sizes. It walks indices 0 to max minus one, and at each index it fetches a home and an away entry with `getTeamLineUpEntityByIndex`, passing an empty list when the source is null. The comment above it says an EMPTY entity stands in when one side runs out. Each pair becomes a `LiveScoreSquadAdapterItem` of type `PLAYER_NAMES`: player name, number, and events with `filterToNotShowForEventType` filtered out, each mapped through `resolveEventIconValue` with that player's id.

The only problem is naming. `homeObj` and `awayObj` hide that these are substitutes, which matters in a method that probably builds other sections in a similar shape. I will rename them to `homeSub` and `awaySub`, in line with `homeTeamSub` and `awayTeamSub`. Every use within the `checkIfWeHaveAnyObject` lambda has to change together: the player name, the events filter, the id passed to `resolveEventIconValue`, and the number for both sides. Missing one would either fail to compile or, worse, quietly pair the wrong side's id with an event. I am not touching the `max` computation, its odd-looking Elvis chain, the label, or the filter logic, because changing behaviour is out of scope here.

Since these are block-scoped locals, nothing outside the lambda depends on them. Any existing test of the adapter items for substitutes should pass unchanged. A useful check is one with unequal home and away substitute counts, confirming the padded empty side still gives null names and that each event icon still resolves against its own side's player id.